When an order's per-category discounts are saved a second time, the new discount is taken off a total that already had the earlier discount removed. Repeated saves keep lowering the order total. Saving discounts again should replace the earlier ones, so the total is always the subtotal minus the current discount.

Right now save() in DiscountActivity adds up each row's discount total with BigDecimal and stores the sum, formatted to two decimals, as the order's discount. It then sets the new total to the current getTotal() minus that sum. If the activity is opened again and saved, the total has already been reduced once, so the discounts pile up. The fix is to subtract from getSubTotal(), which should not change when discounts are applied, so every save gives the same result. I'd rather do that than try to add the old discount back, because the stored discount string could be stale or rounded. The new total still keeps whatever scale the subtraction gives, and every row total must still parse as a number. Saving with no rows should probably set the total back to the subtotal.

FinishOrderFragment has the same mistake, and there it is worse because text watchers run the calculation on every keystroke. It should also work from the subtotal. Its customer-discount field should only be set when the text differs, so setting it doesn't set off the watcher again. I should also check that getSubTotal() is filled in for orders loaded from storage. A test should set a discount, save and finish, then check the stored discount and total. A stronger test would save twice and confirm the total is still the subtotal minus the latest discount.